The menu filter quick-links sheet asks its caller for the full filter-sheet communicator, even though all it does is hand back filter results. Any caller that opens the sheet must implement behaviour the sheet never uses. The sheet should depend only on the narrow "filter results" contract, so that menu and cart screens can open it with a small callback.

Right now MenuFilterQuickLinksSheet keeps a nullable communicator typed as FilterSheetCommunicator, and its companion show() takes a non-null FilterSheetCommunicator. The comment on the field says only show() sets it and it never goes into the arguments, so a sheet the system recreates has no communicator and every call through it is skipped. I'm keeping that behaviour as it is. The problem is the type. The sheet is coupled to the whole communicator interface when it only needs to report results back. I plan to retype both the field and the show() parameter to FilterResultsCallback from the filterv14 package and swap the import.

I still need to check a few things. The calls the sheet makes on communicator, probably the apply/results callbacks, must exist on FilterResultsCallback with the same signatures, or this won't compile. If FilterSheetCommunicator extends FilterResultsCallback, existing callers keep compiling. If it doesn't, every call site of show() has to pass something that implements the new interface. Those call sites are probably in the menu or cart fragments or view models. The null-safe calls stay as they are, so the recreated-sheet case doesn't change. For tests, I want to pin down two things: applying a filter from the sheet calls the callback with the selected filters, and a recreated sheet with no callback doesn't crash.